The vehicle-info accessors and several module classes were renamed in other files, and the vehicle scanner still calls the old names. As a result it no longer compiles. Affected are the firmware-version reads used by every FirmwareGate and SensorCapabilities check, the model-year lookup and override, the adapter-settings check, the Chrysler ABS module class, the Mercedes ISO wait flag, and the module-source scan call. The scanner should build against the current APIs and keep its existing bus, pin and gating behaviour, so that scans for every manufacturer run exactly as they do now.

Today VehicleScanner2 reads the adapter firmware through getVehicleInfo().getFirmwareVersion() in many places. It passes that value to FirmwareGate.*.doesCurrentVersionMeetRequirements, to SensorCapabilities.fromVersion for pin tables, and to the bus-config constructors for GM, Mercedes, Mitsubishi and Hyundai. The Toyota extended-CAN branch also compares it directly against 2.51, 4.0 and 4.03. createBusConfig gets the model year from getLookup().getYearForVin(vin), and hasYearOverride/getYearOverride can replace that value. resetAdapter-style logic skips the X0 block when keepsAdapterSettings() is true. The Chrysler enhanced path builds a ChryslerAbsModule, the Mercedes ISO path sets MercedesIsoModule.waitPending, and the module-source shortcut calls moduleSource.scanModules(scanCommon).

All of these targets have been renamed elsewhere. The other files already read the firmware value through getVoltage(), both ScanCountCalculator and FordVehicleScanner, which previously called getVersion(), and SubaruModuleSource. The registry call is now scanBus there too. The name getVoltage is unclear for what is still fed into version gates, but the callers treat it as the same number, so I follow them. I do not introduce a private alias in this class. A local wrapper would hide the inconsistency in one file while the other module sources call the accessor directly, and every call site here is a plain substitution anyway.

The model-year block needs care. The new form takes getLookup().getPriority(getVehicleInfo().getModel()) as the base year. It lets isSupported() gate replacing it with getYear(). That keeps the same shape as before: a computed default and a conditional override that feeds the Ford, Hyundai and similar constructors taking a year. I should still check that getPriority really yields a model year and that isSupported means "an explicit year is set". If it means something broader, the override would apply more often than it does now. The comment above the method warns that a wrong config leaves moduleMap empty, so this matters more than the mechanical renames do.

The adapter-settings check becomes isEnabled(). The negation stays, so X0 and the header reset still run only when that flag is false. Whether isEnabled carries the same meaning as keepsAdapterSettings needs a look in the vehicle-info class. The Chrysler ABS class is now ChryslerAbsCodeParser and takes the same enhancedModule argument. The Mercedes flag is needsInitialWait, assigned from pendingPinSwitch and cleared right after as before. I also swap the import for the Chrysler class. The branch order inside the per-bus loop, which its comment says matters, stays exactly as it is.

Beyond this file, anything else still calling getFirmwareVersion, getVersion, getModulesForBus, scanModules or the old ModuleRegistry.h1Sent/x0Pending statics also has to move. SubaruModuleSource now toggles VehicleScanner2.headersOn and multiResponseOn instead. I should confirm those statics exist on this class with compatible visibility, since code outside the class now depends on them.

A test should pin down the behaviour. A GM vehicle whose firmware passes GM_HS2CAN_MIN and GM_HS4CAN_MIN should still get all three CAN types. For Toyota CAN, a version of 4.01 should skip scanToyotaExtendedCan, while 2.51 and 4.03 should enter it. createBusConfig should use the overridden year when one is set and the looked-up year otherwise. A Mercedes ISO pin switch should set the wait flag once and then clear pendingPinSwitch.